The player view builds its layout parameters with bare -1 values: the fullscreen parameters created by reflection, and the window and fullscreen RelativeLayout parameters in initViews. A reader has to know that -1 means MATCH_PARENT, and a comment has to explain it. The same sizing should be spelled out with the framework's named constant, so the intent reads plainly and behaviour stays exactly as it is.

Right now ZYPlayerView writes sizes as the raw number -1 in three places. After measuring, it reflectively looks up a (width, height) constructor on the class of playerView.layoutParams and calls it with (-1, -1) to fill fullScreenLayoutParams. A comment there explains that -1 is MATCH_PARENT. initViews creates windowRelativeParams and fullScreenRelativeParams as RelativeLayout.LayoutParams(-1, -1). ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can replace each literal with that constant and nothing changes at runtime. The reflection path also stays the same. The constructor takes two primitive ints either way, the exception is still swallowed, and fullScreenLayoutParams still stays null when layoutParams is null or the constructor is missing. In that case the FULLSCREEN switch still returns early. I use the ViewGroup constant even for the RelativeLayout params rather than a subclass-qualified name, so all three sites read the same way. The ViewGroup import needs a check.

The comment should stop saying "-1 is MATCH_PARENT" and just say both arguments are MATCH_PARENT. Other files in the project use the same kind of magic numbers for flags, gravity, key codes and orientation, and they are being cleaned up the same way. This file only has the MATCH_PARENT cases. No new test is needed since behaviour is unchanged. At most, check that entering and leaving fullscreen still fills the parent.